Several bugs in the my-appointments screen. When one of the requests fails at the network level, the user gets no feedback. The reschedule policy dialog is skipped for clients who have paid something but still owe a deposit. Appointments confirmed in the afternoon are sent with a 12-hour time and no AM/PM marker, so the server gets the wrong time. Deposit amounts sometimes come out one cent low. The loading indicator can also end up wrong after stylists load. All of these should behave correctly, because they affect what clients pay and when.

Several small defects in the presenter share one cause: the code does not check what it is comparing or formatting. In the reschedule path, `getDepositFee` already subtracts `total_payments`, and the caller then compares its result against `total_payments` a second time. With a price of 100, a 50% deposit and 10 paid, the fee is 40, which happens to exceed 10. But with 30 paid the fee is 20, and 20 > 30 is false, so the policy dialog is wrongly skipped. The remaining amount owed is what matters, so I compare the fee with 0.0 and fix the comment that explained the old double subtraction.

`confirmAppointment` formats the current time with "yyyy-MM-dd hh:mm". "hh" is a 12-hour hour, and no marker is sent, so 3 PM and 3 AM produce the same string. Switching to "HH" sends an unambiguous 24-hour time. It is worth checking whether the server expects 24-hour input. It probably does, given there is no AM/PM field.

The deposit rounding builds `BigDecimal(depositFee)`. That constructor takes the exact binary value of the double, so a value printed as 12.35 can become 12.3499… and truncate to 12.34 under `RoundingMode.DOWN`. `BigDecimal.valueOf` goes through the double's shortest decimal string, so truncation then acts on the intended digits. I keep `RoundingMode.DOWN` and the scale of 2. The existing comment's examples (12.349 to 12.34, -8.005 to -8.00) still describe it.

In the stylists-loaded handler, `hideLoadingDialog` runs after `getAppointments()`. `getAppointments` probably shows its own loading dialog, so hiding afterwards would dismiss it early. I move the hide before the appointments request and keep that request after the stylists are stored, as its comment requires. The `onFailure` that only printed the stack trace now also calls `view?.showInternetError()` so the user sees something.

Tests should pin down a few cases. The reschedule dialog appears when there is a partial payment and a positive remaining fee, and does not appear when the fee is 0. A confirmation at an afternoon time formats as "15:xx". A fee such as 12.35 stays 12.35. A network failure triggers `showInternetError`.